Our toast helper in core utilities is named `Toast2`. The name is unclear and does not follow the `*Util` convention its neighbours use (`DrawableUtil`, `AlertUtil`, `BrowserUtil`). Give it a name that matches that convention everywhere it is used, including `VideoCardView`'s "no video player" message, without changing what any toast says or how long it shows.

`VideoCardView` opens the video URL through `BrowserUtil.getBrowserIntent`. When `startActivity` throws `ActivityNotFoundException`, it calls `Toast2.makeText` with `R.string.wp_video_card_no_player` and `Toast.LENGTH_SHORT`. Only the helper's name is the problem. The behaviour is fine, so I am renaming the class to `ToastUtil` and updating each caller's import and call site to match.

Call sites are spread across Java and Kotlin, in core and in the homepage module. Examples include `MyChartWebViewFragment`, `ShareEverywhereFragment`, `FeedView`, `MediaDownloadActivity` and `SVGLibraryViewerActivity`, and each needs the same mechanical edit. I am renaming rather than keeping `Toast2` as a deprecated alias, so no stale name is left for new code to pick up. The arguments and the chained `.show()` stay identical, so the signatures need no change. Callers pass both resource IDs and plain strings. The main check is that the project compiles with no remaining `Toast2` references. A test could confirm that the missing-player path still shows a short toast with the same string.